Analytics event names such as "Story View", "Video View" and "Section View" are typed as string literals in each activity, so a typo would silently split the event data. The contribute button's visibility is also set with a bare 0. Both should be expressed clearly and consistently.

Right now onPageSelected in NewsViewPagerActivity logs "Story View" as a literal, and NewsWebView logs the same literal on its own. NewsVideoView and NewsListView each hard-code their own event names too. If any one of them is misspelled, Localytics quietly records it as a separate event. So I am moving the names into shared constants on AndroidCMSApp, the class that already owns logLocalyticsEvent, and having every caller refer to them. The strings must stay exactly the same so existing reports keep matching. setupContributeButton calls setVisibility(0) with a comment explaining that 0 means View.VISIBLE, so I am using View.VISIBLE directly and dropping the comment. NewsWebView gets the same fix.

One thing I am leaving alone: setupContributeButton dereferences mContributeButton before its null check. That ordering is unchanged here. A test should check that each constant equals its old literal.